The tests that open files on the box's storage page do not go through the list the user sees. They read the fragment's file list and call its open method by index, and they pick the partition as simply the first entry. A broken adapter, a click listener left unwired, or a row that never gets drawn would still pass these tests. The tests should open folders and files the way a user does, by tapping the row that shows the name, so that a passing test means the screen really works.

Right now the open helper in this test walks dir.fileList, compares each RemoteFile's name, and calls dir.openItem(i). It throws an AssertionError if the name is missing. openRootFolder first waits until fileList is non-empty, then calls openItem(0). Neither path touches the ListView, so the adapter, the header offset and the item click listener are never tested. I want both to go through StartTests.tapRow on dir.refreshListView.getRefreshableView(). The partition is found by its visible name "Volume1", and each file by its name. tapRow probably waits for the row to be drawn, so the explicit "the partitions" wait becomes redundant. If a name never appears, the failure comes from the helper timing out, not from my own assertion. The RemoteFile import is no longer needed.

Tapping real rows has a layout cost. The cloud tab's layout stacks all its views, so on the default screen height the storage page has little or no room to draw rows. The other cloud test already runs one test with @Config(qualifiers = "h1200dp"). I'll put that qualifier on this whole class and add a comment saying why, and do the same in that test's class. Its partition step also switches from openItem(0) to tapping "Volume1".

shownRow scrolls down until it finds the text. If the list is already scrolled past the row, or can't scroll further, it would wait until it timed out. When nothing matches and scrolling down is impossible, it should reset with setSelection(0) and search again from the top. Tests should then pin down that tapping a named row starts the expected activity, and that the root folder lists more than four files after the partition tap.